The wallpaper and theme pickers mark tile types with bare integers: 100 for local wallpapers, 101 for online ones, and 100 through 106 for the theme categories. The same numbers are written and compared in the config-center wallpaper scroll view, the wallpaper picker activity, and both theme views. Nothing ties them together, and the meaning of each one lives only in comments. A typo or a renumbering in one place would silently send tiles to the wrong strip or apply them the wrong way. The type values should have a single, named definition that every caller uses.

In the wallpaper scroll view, the click handler checks `mSelectedThumb.getWallpaperType()` against 101 and sends that case to `OLNQSDKLiveAdapter.applyWallpaper`. It checks 100 to stream a local file into the system wallpaper. Any other value only changes the selection state. The tile loaders call `setWallpaperType(101)` or `setWallpaperType(100)`, and the view-building code branches on the same two literals to decide whether a thumbnail also gets its wallpaper object, its name and an entry in `mDownloadList`, or a wallpaper URI instead. Producers and consumers agree only because each site repeats the same number. The comment above the click branch is the only place in this file where the meaning of both values is spelled out.

The fix is to give the values names on the tile item classes that already carry the type. Wallpaper types go on `OLWallpaperTileItem`, and theme types go on `OLThemeTileItem`, which also covers the built-in, icon-filter and assets-built-in variants. Then every producer and consumer refers to the name rather than the literal. I could put the constants in this view or in a shared utility class instead. But the item class is what both activities and both scroll views already import, and the setter lives there, so that is where a reader will look. An enum would be stricter, but the getters and setters are int-based and the value is compared with `==` everywhere. Switching to an enum would ripple into signatures, so named int constants keep this a pure rename of literals.

The constant names must be used exactly as they are defined, including the existing `TYPR` spelling, which is unclear but not worth churning here. The numeric values must stay 100 and 101 for wallpapers, and the matching theme values must stay as they are. Any persisted or cross-component use of these numbers probably still depends on them, so the behaviour should be identical. All sites in this file, in the wallpaper picker activity, in the theme picker activity and in the config-center theme view need converting together. If a bare 100 or 101 is left behind, it still works, but it defeats the point.

A test should check that the constants equal the old literals. It should also check that an online tile still routes to the live adapter and the download list, a local tile still goes through the stream path and gets its URI, and the picker still gives long-press deletion only to online tiles.